In GaldaRixGuideDialogBinding, the two buttons are exposed as confirmButton and closeButton. Those generic names say nothing about what each one does. Callers should be able to reach them under names that match their role: the "turn on" action and the "later" dismissal. Clearer names make it less likely that someone wires up the wrong button.

Right now GaldaRixGuideDialogBinding holds a PressTextView field called confirmButton and a RoundTextView field called closeButton. The protected constructor takes them under those same parameter names and assigns them one by one. I want the field names to say what the buttons mean, so they become tvTurnOn and tvLater. Sibling bindings such as ActivityAbtestSettingBinding and ActivityAiEditorBinding are getting the same kind of id-style renames. I'm keeping the constructor's parameter order exactly as it is. Only the names change, because reordering could quietly misassign views.

The two views have different types, so a swap inside the constructor would fail to compile. That matters less than the assignments, which still need to pair each parameter with the field of the same name. Every caller that reads binding.confirmButton or binding.closeButton probably has to move to the new names, and the layout ids and the concrete binding implementation still need a check. A test should bind a real view and assert that tvTurnOn and tvLater point to the expected widgets.